The gift panel's list adapter in the mic chat room no longer builds against the updated recycler adapter base, the checkable item widget and the Glide image loader helper. Those libraries have renamed their hooks and changed how image requests and placeholders are set up. The panel must keep working exactly as now. Tapping a gift selects it, at most one gift is selected at a time, and recycled rows show the right checked state. Each gift shows its name, coin price and cover with the default loading image, scaled to fit.

Today the adapter is a single-check list over MicGiftInfoEntity. Every item pair shares one Payload instance, returned by comparePayload. onItemCheckChange calls the base and then always returns true. A click calls check(position), and with CheckMode.Single that leaves at most one gift selected. onItemUpdate fills the name and coin price. It builds a Glide request through target(), sets loadingOptions.resId to app_default_loading, loads imageUrl and sets displayOptions.scaleType to FIT_CENTER. Then it runs the base payload step and sets the item view's checked state from isItemChecked(position). onPayloadUpdate does the same check sync. The item view is cast to AutoCheckable from the old lib.common package.

The shared base classes and widgets have moved on. The overridable hooks are now diffPayload and allowCheck. Checking goes through checkPosition, and the query is isPositionChecked. onPayloadUpdate is typed as Payload<MicGiftInfoEntity>? rather than a wildcard. The checkable interface lives at app.widget.checkable.Checkable2. The image loader takes the view, the URL and the placeholder resources in one load call, and display settings sit under shape. The sibling adapters (DisplayerGiftAdapter, GroupChatMembersAdapter, VipRechargeAdapter) are moving to the same names, so this file has to follow or the module won't compile.

I'll keep the change a straight port rather than a rework. I'll import Checkable2 under the alias AutoCheckable, so the casts in onItemUpdate and onPayloadUpdate read as before. I could rewrite those call sites to use the new name directly, but the alias keeps the edit small and the meaning obvious. The component extension import is needed for the String.format call on the price, since the base no longer seems to supply component directly. For the cover I'll pass app_default_loading as both resources, as DisplayerGiftAdapter does. The second is probably the error or fallback image, so a failed load still shows something neutral rather than a stale cover. The old request never called submit explicitly. The avatar request in DisplayerGiftAdapter does, so whether load() alone starts the request here, with shape.scaleType set after it, still needs a look.

The behaviour to keep is in the edges. allowCheck must still call super and return true, or the single-check switch could be refused. onItemUpdate must still run the base payload step with the shared payload before setting the checked state. That order makes a recycled view take its selection from the current position and not from its last item. Because diffPayload still hands back the one shared instance whatever changed, every content change goes through onPayloadUpdate. That path must keep re-syncing the checked state too. Renaming check to checkPosition must keep single-mode semantics, so the previous selection clears.

Other adapters using the same base (the ones above, and probably more in the module) need the same renames. Any caller of the panel adapter that used isItemChecked or check from outside also needs updating. A test should confirm three things. Clicking one gift and then another leaves only the second checked. Scrolling so a checked row is recycled into an unchecked position shows it unchecked. A list update that changes a gift's fields keeps the selection on the same position. It should also check that the cover uses FIT_CENTER with the default loading image while it loads.